This entity class does not line up with the names its parent classes and the rest of the codebase now use. The methods it overrides already carry names like onUpdate, writeEntityToNBT and getCanSpawnHere. But inside them it still calls parent methods and reads fields under other names, such as tick, hurt, addAdditionalSaveData, random, x/y/z and capabilities.instabuild. The class should build against the current base class. Every override should chain to its matching parent behaviour, so that ticking, damage, saving and loading, spawning, interaction, status events and particles all keep working as before.

Right now each override in this horse-derived entity carries the naming the parent classes expect. Its body, though, hands off to parent methods under a different set of names. onUpdate calls super.tick(). readEntityFromNBT and writeEntityToNBT call super.readAdditionalSaveData and super.addAdditionalSaveData. getCanSpawnHere ends with super.canSpawn(). The damage override falls through to super.hurt, the interaction override to super.mobInteract, and the status handler to super.handleEntityEvent. The AI method, probably updateAITasks judging by the call I am about to make, ends in super.updateAi(). The fields are mixed the same way: this.random, this.x, this.y, this.z, world.random and player.capabilities.instabuild.

The sibling entity classes are being moved to one naming scheme, and this class has to follow. That scheme is onUpdate, attackEntityFrom, writeEntityToNBT and readEntityFromNBT, handleStatusUpdate, plus rand, posX/posY/posZ and world.isRemote. If the old names no longer exist on AbstractHorseBase, this file will not build. If some of them still exist as separate members, the code builds but is quietly wrong. For example, super.tick() inside onUpdate would skip the parent's onUpdate entirely. The fix I want is for each super call to target the exact method it overrides, and each field read to use the field the parent actually declares.

I could add bridging methods on the base class with the old names that forward to the new ones. That would keep two vocabularies alive and hide which call is the real chain, so I prefer renaming the call sites. That is also what the other entity files are doing. I am keeping behaviour exactly the same. The Config.MODE branches, the loveTicks resets, the heart-particle formula and the do/while loop in the status handler all stay as they are. The 0.02D spread, the 0.5D offset, the byte value 18 and the loop bound of 7 do not change either. Only the identifiers change.

A few details need care. getExperiencePoints reads world.random, and that becomes world.rand. consumeItem's creative check moves from instabuild to isCreativeMode. That flag decides whether a food item is spent, so a wrong mapping would change gameplay. The spawn check floors posX and posZ along with the bounding box minY, and the parent getCanSpawnHere is still only consulted in mode 0 when light is above 8. I am leaving world.addParticle as it is in this class. Whether World still exposes that name is worth a look, since at least one sibling calls spawnParticle.

Elsewhere, other subclasses of AbstractHorseBase or AnimalEntity probably need the same sweep. Anything that calls these methods on this class from outside may still use the old names and should be checked. The Hopper interface it implements may also declare members whose names need confirming.

A test should first confirm the class builds against the current base. It should then check that a tick actually reaches the parent's onUpdate and AI update. It should write loveTicks to a tag and read it back with the value preserved. Damage in mode 0 should reset loveTicks and then reach the parent's attackEntityFrom. A status event other than 18 should pass to the parent, while 18 should run the heart loop. In creative mode, feeding should not consume the item stack.